Several test classes carry their own copies of the same small helpers. Both the versus-CPU and multiplayer tests define an identical routine that walks from the main menu into the party menu. Four test classes define a private reader that returns an int from a game field. Two tests decode the saved cash from the record by hand. These copies drift and make new tests longer. The wanted outcome is that each piece exists once, in the shared test harness, and every test uses that one copy.

Right now VersusCpuTest and MultiplayerTest each have a private openParty(item). It starts at the main menu, sets achievementBits to 0x1000, opens main menu item 1, waits for state 48, presses DOWN and FIRE, waits for state 54, presses DOWN item times, and then presses FIRE. MenusTest and OptionsTest carry the same private intField copy as those two, and CareerTest and SequencesTest both read bytes 142–145 of the saved record as big-endian cash. I'm moving these into GameHarness as an instance method openPartyMenuItem(item), plus intField(name) and savedCash(). I'm not making a static helper that also starts the game. Starting the game and setting the unlock bit stay in each test. That keeps the navigation method free of hidden setup and lets a test pick its own starting state. The doc comment notes that bit 0x1000 is required.

The menu navigation, including the states it waits for, stays exactly the same. CareerTest keeps its own cash() reader for now, since it reads "score" directly. savedCash must keep the & 255 masking on each byte so that sign extension doesn't corrupt the value. No new tests are needed. The current suites already drive party item 0 and item 2, the cash checks in CareerTest and SequencesTest, and menu-index reads, so they should pass unchanged after the refactor. Any other test that still has a local intField probably needs the same cleanup.